Dice rolls in the case simulator come from several separate random generators: the weapon pickers keep their own, and the shared utility helper keeps another. I want every roll to come from one source, so randomness behaves consistently and can be controlled in one place.

Right now `PickWeaponAlgo` holds a private `Random` per instance. Its `generateRandomNumber(low, high)` returns `nextInt(high - low + 1) + low`, with both ends inclusive. `Utility.randomWithRange` does the same arithmetic against its own static `RANDOM`. That gives two independent generators doing identical work, plus whatever the data helper uses. I'm keeping the `generateRandomNumber` signature so subclasses don't change. Its body will just call `Utility.randomWithRange`, and `Utility` will delegate to `DataHelper.generateRandomNumber`. Both private `Random` fields and the `java.util.Random` imports go away. I could instead inject a `Random` through the `PickWeaponAlgo` constructor, but that would ripple into every subclass and every caller that builds a picker.

The contract that matters is inclusivity. The javadoc promises (0, 5) yields one of 0..5, so I still need to confirm that `DataHelper.generateRandomNumber` treats both bounds as inclusive. Behaviour when low exceeds high also now depends on that helper. A test should check that repeated calls with (0, 5) stay within 0..5 and eventually hit both 0 and 5. It should also check that equal bounds return that exact value.